Several list adapters extend a typed ArrayAdapter but still cast the result of getItem to the element type they already declare, for example BaseNotification in the notification adapter. The casts are noise: they hide the real types, clutter long bind lines, and suggest getItem returns something looser than it does. Clean them up across the adapters and their callers. Behavior must stay exactly the same.

NotificationAdapter extends ArrayAdapter<BaseNotification>, so getItem(position) already returns BaseNotification. The explicit (BaseNotification) casts in getItemViewType, in getView's selection-tint branch, and in bindInterviewView and bindEngagementView do nothing. The compiler probably drops them anyway, so the emitted code should not change. The same pattern appears in JobInvitationDetailAdapter with ItemKind, in EditableActionItemAdapter with BaseActionItem (getFollowingHeader, getPrecedingHeader and the case 6 bindCard call), and in WorkforceListFragment's onItemClick, which casts adapter.getItem to WorkForceItem. I'm fixing all of these together so the codebase stays consistent.

The only risk is a place where the declared generic type is not the type being cast to. Then removing the cast would fail to compile, or would change which overload of setData or bindCard gets picked. For WorkforceListFragment I need to confirm that the adapter field is declared with WorkForceItem as its element type, not as a raw or wider adapter. Otherwise the cast has to stay, or the field's declaration needs fixing. The null check after getItem in getView stays as it is, and so does the one in onItemClick. Header detection by position == 999 and the type mapping by notificationType are untouched. There is no new logic to test, so a clean compile plus the existing adapter behavior, meaning view types, header titles and selection tinting, is what should be checked.